At startup the application calls AdConfig.buildUserAgent(context) and then logs AppConfig.deviceId as the user agent. AdConfig has no such function, so the app can't start with a correct user agent. The string should carry the app, device, client, market and Android ID details, and network clients should send it.

AdConfig's companion already holds versionCode, which setVersionCode sets, and probably androidId. AppConfig provides userAgentFormat, clientName, marketCode and deviceId. The application's initUserAgent calls AdConfig.buildUserAgent with the application context and then passes AppConfig.deviceId to CrashReporter. So the function has to fill deviceId before it returns. I'll make it a @JvmStatic companion function so the Java caller can reach it as a plain static. It will run String.format over AppConfig.userAgentFormat. The arguments, in order, are versionCode, Build.VERSION.SDK_INT, context.packageName, Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE, AppConfig.clientName, AppConfig.marketCode and androidId. This needs imports for Context and Build.

The order and count have to match the placeholders in userAgentFormat, and I still need to check that. A mismatch throws or gives a wrong string. Whether androidId and versionCode are set before initUserAgent runs also needs a look, or they land as defaults. A test should pin down the exact formatted output for known inputs.